When a long SMS reaches the phone in several parts, only its last part is forwarded to the band. Someone who is sent "See you at 9" in two pieces sees just "at 9" on the wrist. The band should show the whole text, from the right contact, as one type 4 notice, just as it does for a short message. The tests should cover this case so that cutting messages short cannot come back unnoticed.

The receiver's handleSms walks over every PDU in the "pdus" extra but sets body to each PDU's message body in turn. Only the last part survives. Its own comment says so, and its doc still says nothing is sent when the body is null. The fix in the receiver is to append each part's body in order and keep the last PDU's address. I also need to bring those comments up to date. The forwarding test can't catch any of this today, because its sms helper only ever builds one SMS-DELIVER PDU.

So I'll make the helper take several parts and build one UCS-2 PDU for each. I could just send plain PDUs one after another. But a real multipart message sets the UDHI bit in the first octet, 0044 instead of 0004, and carries a concatenation header 05000301 followed by the part count and the part number. Building those headers means SmsMessage.createFromPdu has to strip them, and the test proves the header bytes don't leak into the joined text. The user data length must count the header's octets plus the UCS-2 text octets. A single part must keep the old format exactly, with no header and 0004, so the existing call and SMS case still passes as before.

In the test I clear band.received after the first case, so the check sees only the new notice. Then I send "See you " and "at 9". The trailing space matters here, because it shows the parts are joined as-is, with nothing added between them. The expected result is exactly one notice, "type 4: Alice: See you at 9".